Two things are missing from the shared constants. When a door-lock command such as opening the door fails, the app needs a fixed list of server error codes that mean the password popup should close, because re-entering the password cannot help. It also needs a storage key that records which peephole (PL) new-version prompt a user has already been shown for a device.

The Constant object holds app-wide values such as the help documentation URL, the filing URL and image save paths. Nothing in it yet tells lock-command callers which failures should dismiss the password popup, and there is no key for remembering a PL version prompt. The error codes that matter are "A0300" and "A0400". Per the intended comment, these mean the device no longer exists and the user has no permission, so asking for the password again will not fix anything. I'll put them in a List<String> marked @JvmField, so Java callers reach it as a plain static field just as they do IMG_SAVE_PATH. I keep it a list so more codes can be added later without changing how callers check it.

The PL prompt key is a prefix only. Callers join it with the member id and the device uuid before using it with MMKV, which stores the last version that was prompted. That way each user and each device is tracked on its own, and clearing one does not affect another. Callers that own the lock dialog and the PL prompt still need wiring, and I haven't checked those yet. A test should cover three things: both codes close the popup, any other code keeps it open, and the composed key differs for each member and device pair.